In the note payment list, the item chosen from the expandable list is sometimes wrong or missing: tapping a quote group or one of its child notes does not reliably give the note that was actually pressed. The right group or child note should always be picked.

This handler gets a flat list position `pos` and turns it into a packed position `elpos` with `listView.getExpandableListPosition(pos)`. It then reads the group and child indices from `elpos`. But the group-or-child test passes `id` to `ExpandableListView.getPackedPositionType`, not `elpos`. The row id is not a packed position, so the type it yields is not tied to the pressed row. The code can take the group branch for a child row, or the reverse, or match neither and leave `note` unset. That explains why the wrong note, or no note, shows up.

The fix is to use `elpos` in both type checks, the same value the index lookups already read, so type and indices come from one source. I don't want to switch the index lookups over to `id`, because that needs the adapter's ids to be packed positions, and that would need checking. A test should press a group row and a child row under a group with several children, and check that `mQuotesAdapter.getGroup` or `getChild` returns the matching note.